Every network call in the masseur app picks its endpoint by passing a bare numeric string such as "1054", "1055" or "1063" to AppUtil.getUrl. Nobody can tell which service a call reaches without looking the number up, and a typo fails silently. The calls should instead refer to named interface identifiers kept in one place, so the requests read clearly and are easier to maintain.

In TimeOrderActivity, loadDataFromNet fetches the selectable dates with AppUtil.getUrl("1054"). On success it fetches the times for the chosen date with "1055". resetTimeData also uses "1055" when the user checks another date. The inline comments are the only hint of what each code means. The same pattern appears across login, password change, the order screens, the health report, payment and scheduling. Several codes, such as "1055", "1057" and "1063", repeat in more than one place.

I'll point every call at a named constant in ConstantValues, which already holds jltUserId, rather than a separate class. For this screen the names are ID_dateList and ID_timeList. Each constant must keep exactly the string it replaces, or the URL changes. I'll make that substitution in the other activities and in OrderManagerAdapter, and I still need to check the unshown callers for any literal codes left over. Request parameters and the response handling stay as they are. That includes the dateList.get(newDate) and dateList.get(checkId) lookups, which still depend on a valid index. A test should pin that each call site builds the same URL as before for its interface ID.